The note and question-bank database code uses misleading row types. A note row is handled as a "course record", and a question_bank_items row is built as a "settings record". Anyone reading the insert and lookup paths is misled about what data flows through them. Each row should have a type named for what it holds, with the same fields and behaviour as today.

In DispatchingLambda4, case 17 casts its second argument to CourseRecord and passes it to holder.insertAdapter.insert. That record is really a note: elsewhere the same type is filled from the nine note fields and read back from the notes table. The question-bank lookup runs "SELECT * FROM question_bank_items WHERE id = ?". It declares a SettingsRecord and builds one from fourteen columns, with viewsCount and pageKey first. It returns null when no row matches. The names have no link to the data. I will point both spots at a note type and a question type. Each keeps its constructor order, and the question type still takes the two counts first, so the call sites change only in their type names. The null-on-no-row case, the narrowing of the counts and page key to int, and closing the statement in finally all stay as they are.

Every place that builds or reads a note has to switch with this one. That includes the note rebuild in RequestCoroutine, the row mapping in SwitchFunction3, and the list and single lookups in NoteQuery. The insert adapter's declared type probably needs a look too, and so does anything else that still names the old classes. CourseDbHolder keeps its name for now. A test should insert a note through case 17 and read it back as an equal value. A second test should look up a question by id and check that viewsCount and pageKey land in the right fields. A third should confirm that an unknown id still yields null.